The star topic fragment keeps its list of topic rows in a field whose name says it holds products, and the title-row helper in its inner view code takes its text through a parameter named like a boolean flag. Neither name matches what it holds. A reader has to trace usages to learn that the list is topics and the parameter is title text. Rename both so they describe their contents, with no change in behaviour, so the list-loading and header code can be read at a glance.

The fragment declares mProductItems as a list of StarTopicItem. initRecyclerView builds the single StarStyleAdapter over it. loadSuccess clears it on refresh and appends each new page. The doc comment above the field and the one in initRecyclerView both say the adapter shares this exact list instance, so it is refilled in place and never replaced. The name is probably left over from a product list and misleads whoever reads the paging logic. The other misleading name is in addOneView. Its String parameter is called hasChild1, yet all it does is go into setText on the title TextView after the layout's old views are removed.

I'm going with a pure rename: mProductItems becomes mTopicItems, and hasChild1 becomes titleText. I'll also update the comment in initRecyclerView that names the field. Wrapping the list in a new type, or reassigning it in loadSuccess, would be more than the problem needs. It would also break the shared-instance contract the comments describe, because the adapter would then hold a stale list. So the field is still created once and only cleared and refilled. The null check on items and the refreshRecyclerView call stay as they are. The field is private and the parameter is local, so nothing outside the fragment should need to change. I still want to search the file for any remaining mProductItems reference, for example in the load-more path or the header code, and rename it too.

Behaviour must come out identical. A test that checks a refresh followed by a second page should show the adapter's count growing by the appended items. After a refresh, the adapter should still hold the same list instance as the fragment's field. A header row should display whatever text was passed in.